The reports fragment binding, like the other binding implementations, compares variable and field ids against bare numbers: 563 for the view model and 0 for "all properties changed". If the generated id table is renumbered, these checks silently stop matching. The view model then never gets set, and change notifications are lost. Bindings should follow the project's generated ids instead.

Right now FragmentReportsBindingImpl.setVariable accepts the view model only when variableId equals 563. It also calls notifyPropertyChanged(563). In onFieldChange, the loading flag sets dirty bit 1L only when fieldId == 0. Those numbers are just whatever the BR class happened to hold for viewModel and _all at some point. Adding or removing any bindable name in the module can shift viewModel's id. Nothing would fail to compile, but setVariable would return false and the layout would never rebind. I'll reference BR.viewModel and BR._all from com.melrinia.cashdesk.android.activity, which means adding that import. I'd rather do that than pick a new literal or keep a local constant, because BR is regenerated together with the ids and stays correct by construction.

The same literals appear in the sync, sync-refs, substatus, terminal, printers and loyalty-scan bindings, so they all change together. Other bindings probably still need a look. Behaviour should otherwise stay identical: the same dirty bits and the same requestRebind calls. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with an unrelated id and expect false. It should also check that an _all field change on the loading observable marks the binding dirty.